AE fragment preparation crashes when a layer name has no dot, when it should just skip that layer in the MV image name lookup. Also, with checkEditable on, the render index is being used as the image size limit. Images should always use the configured limit.

The lookup loop assumes every layer name contains a dot. It calls substring with the result of indexOf("."), so a name without a dot gives -1 and substring throws. The comment says the dot is required, but nothing checks it. A name with no dot cannot supply a prefix, so the clean fix is to skip that item with continue and keep scanning the others. Falling back to the whole name would go against the prefix contract the comment describes.

In prepareTimelines, imageSizeLimit is set to renderIndex when checkEditable is true, and to CoreHelper.getAEImageSizeLimit() otherwise. That overloads an index as a pixel limit. It probably shrinks or distorts images in the editable path. I'll always use the core setting. renderIndex is still assigned to each renderer as before. Tests should cover a layer without a dot (no exception, other layers still match) and imageSizeLimit being the core value whatever checkEditable is.